The user-list adapter refers to every layout, view id and drawable by bare integer numbers. Examples are the row layout, the name, avatar, age and check box views, the male and female icons and backgrounds, and the default avatar placeholder. Nobody can tell from the code what these numbers mean. They also stop being correct as soon as the project's resource set changes: a row could then inflate the wrong layout, fail to find its views, or show the wrong image. Each of these references should name the resource it means, so the adapter keeps working as resources are added or removed.

Today the adapter builds its shared `imageOptions` with `createBuilder(2130837722)`, inflates rows from `2130903286`, and looks up each holder field by a literal id. It also picks the gender icon and background from more literal numbers, depending on whether `user.getSex()` is "1". None of these literals is tied to anything. Generated resource ids are not stable: adding or removing any drawable, layout or id can shift them. After that, `findViewById` can return null, or it can return a view of the wrong type, and the casts to `TextView`, `ImageView`, `LinearLayout` and `CheckBox` would throw. A wrong drawable could also be shown without any error. That is the root cause, and it affects every literal in the file.

The fix is to refer to each resource through the project's generated `R` class. That means `R.layout.item_checkable_user`, the `checkable_user_name`/`avatar`/`check` ids, `genderIcon`, `age`, `genderBackground`, `ic_male`/`ic_female`, `gender_male_bg`/`gender_female_bg` and `default_personal_icon`. I could instead keep named constants in the adapter, but that would only move the same fragile numbers somewhere else. The `R` fields are what the build system keeps consistent, and the adapter needs to import `com.evmetix.shsports.R` to use them. The placeholder is used in two places, once in the options builder and once before loading the avatar. Both uses must point at the same drawable, or a recycled row could flash a different image.

I am deliberately not changing behaviour. The check box visibility rule (`selectMode && position != 0` at inflation time) stays as it is, and so do the photo-key-over-third-party-URL order and the 50dp corner radius. Before relying on the names, I still need to confirm that each one exists in the layout and drawable resources and that it matches the view type the code casts to. The shared ids `genderIcon`, `age` and `genderBackground` need particular care, since several layouts may declare them. Other adapters use the same literal style, among them the activity, comment, stadium and region lists. They need the same treatment, and the comment list shares this default avatar.

A test should inflate a row through `getView`, both in select mode and outside it. It should check that every holder field is non-null and has the expected type. It should also check that a male user gets the male icon and background, and that any other sex value gets the female ones. Finally, it should check that a user with no photo key and no third-party URL keeps the placeholder avatar.